The item-click handler in the collection screen's list has its adapter parameter named `BaseQuickAdapter`, the same as its type, and the position is just `i`. This reads as a call on the class and is confusing. The parameters should get clear, conventional names, with the click behaviour unchanged.

In the collection activity, the anonymous `OnItemClickListener` overrides `onItemClick(BaseQuickAdapter BaseQuickAdapter, View view, int i)`. The body then calls `BaseQuickAdapter.getItem(i)`. The parameter name shadows the type name, so the reader can't tell an instance call from a static-looking one. The bare `i` says nothing either. The logic itself is fine. It casts the item to `ShoppingCartBean`, sets its `yyGoodsId` as a string id on a new `GoodsCateGory`, and opens `ProductInfoActivity`. So this is purely a rename to `adapter` and `position`, and only the `getItem` call needs updating.

I don't touch the cast, the id conversion, or the navigation. The collection fragment has the same listener with the same naming, so I rename it there too to keep the two consistent. Because behaviour is unchanged, no new test is strictly needed. An existing or UI test that clicks a row and checks that the product page receives the row's `yyGoodsId` as its id should pass unchanged.